The video preloader code still imports the old library and SDK package layout: the Logger from the log base package, the ThreadHelper/ThreadPool task classes, SdkContext, and the CacheKeyGenerator under helper. Other files have already moved to the reorganized packages, so this file no longer fits and probably won't compile against them. Bring it onto the current logger, task-execution, context and cache-key APIs without changing preload behavior.

Right now initApollo takes its Context from SdkContext.getInstance().getContext(). The preload path queues a PreloadTask through ThreadHelper.execute with ThreadPool.BACKGROUND, and the file name comes from CacheKeyGenerator.generate(videoUrl). The SDK is being moved onto one layout: Logger in log.core, TaskExecutor with TaskPriority in library.task, AdConfig2 in nga.config, CacheKeyGenerator in nga.util. Since PreloadTask now extends BaseTask and reschedules itself with TaskExecutor.postDelayed, this file has to follow. Leaving a small adapter over the old names would only keep two task APIs in use, so I'm switching the imports and calls directly. AdConfig2.getInstance().getContext() replaces SdkContext, the same way the location and device-info code now does it.

The one choice here is the priority. ThreadPool.BACKGROUND has no exact match. DeviceNetInfo maps its old default to TaskPriority.NORMAL, so I'm using NORMAL too, and I still need to confirm that NORMAL doesn't run the download polling on the main thread. The CacheKeyGenerator output has to stay identical, or existing cached preloads won't be found. A test should check that a preload with a callback gets queued and reports its result, and that initApollo gets a non-null context from AdConfig2.